The DataStore-backed token store, UuidLocalSource, can only be built by hand with a Context. The app's dependencies are moving to Hilt. This class needs to be injectable with the application context, so that the token repository and the Repro setup can receive it through the graph.

Today UuidLocalSource takes a plain Context in its primary constructor and implements TokenStore. Whoever builds the graph must pass a context to it by hand. Around it, UuidRepositoryImpl, the initializers and the invokers are getting @Inject constructors. Hilt then has to know how to build this class too. I am marking the constructor with @Inject and qualifying the parameter with @ApplicationContext. This way Hilt supplies the application-wide context and never an activity context. That matters because the DataStore delegate is tied to whatever context is passed in and should outlive any screen. AppInfoRepositoryImpl is doing the same.

I am not adding @Singleton here. The preferences delegate is probably a top-level extension, so it likely caches per file regardless of how many instances exist. I still need to confirm that. TokenStore is an interface, so some module probably still needs a binding from TokenStore to UuidLocalSource; I will check for it. A test should show that the graph resolves TokenStore and that a stored token round-trips.